On the recent notifications screen, clicking a notification row does nothing: neither dismissing a notification nor opening its link works. Each row should let the user dismiss the notification, taking it off the list, or open the notification's link in a browser. Those are the two row actions the recent-notifications store accepts.

Today NotificationItemCallback's invoke returns Unit and nothing else. Its doc explains why: kind 0 was meant to copy the notification and kind 1 to edit it, and the store's ReduceIntentHandler has no copy or edit intent, so there is nothing to send. That reading is wrong. RecentNotificationsItemContent gives each row two clicks, dismiss and open, and the store does take Dismiss and OpenUrl intents. So the fix is to keep the callback class and its kind switch, and send the matching intent through action.onUpdate: Dismiss(item) for kind 0, OpenUrl(item) otherwise. I'm not adding separate callback classes, because the composed item content remembers one NotificationItemCallback per store, notification and kind.

Other places need work too. The item content has to build both callbacks and pass them, along with the date formatter, to Notification. The formatter reference probably has to be usable as the row's formatter type. The docs on the callback and on Notification should say "dismiss and open" instead of "copy, edit and test". A test should store two notifications and check two things: one row's dismiss removes its notification from the list, and the other row's click opens its link in a browser.